Two race tests repeat the same setup. One checks that the fifth lap wins the race and checks off the layout. The other checks that finishing the last unmarked layout makes the player champion. Both copy the same steps: put the player on its fourth lap, drive it round the layout's cells, then tick until the race ends while recording the score. The champion test also repeats the countdown startup by hand. Because of this, the two tests can drift apart, and any fix to the lap sequence has to be made twice. The tests should share one well-defined fifth-lap routine and one countdown routine, and what they check should stay the same.

Right now `playerLap` only walks the player through `Phone.lapCells(race)` and ticks after each cell. Each calling test sets `race.nextX = race.nextY = -100` and `visitedCount = 4` itself. Each test then loops up to three ticks while `race.state == GameCanvas.statePlaying`, saving `race.player.score` before every tick so it has the points from the frame that ended the race. Only the fifth-lap test asserts that `visitedCount` reached 5. The champion test also presses 53 and ticks through `stateStart` itself, which duplicates what `Phone.race()` already does after `takeRace()`.

I'll turn the helper into `fifthLap`, which does the whole sequence and returns the points. That includes moving the next-cell target off the board, setting the fourth lap, running the lap, asserting `visitedCount` is 5, and running the bounded end loop. The visitedCount assertion now covers the champion path too, which it didn't before. The loop stays capped at three ticks and still stops once the state leaves playing. That way a race that never ends doesn't spin forever, and each test's own state assertion still reports the failure.

For the countdown, the champion test can't use `race()`, because it has to mark cells 1 to 15 after `takeRace()` and before the countdown. So I'll split `Phone.race()` into `takeRace()` followed by a new `countdown(race)`, and have the champion test call `countdown` directly after marking cells. The test checks stay as they are. The fifth-lap test still expects `stateWin`, the win sound and `newScore` equal to the returned points. The champion test still expects `stateChampion` and the same score match.